In the chat screen, a quick tap-and-release on the hold-to-record voice button, let go before recording has actually started, can delete the previously sent voice message's audio file. A short tap should discard nothing but its own (non-existent) recording, and earlier messages' audio must stay intact.

When the finger goes down inside the record button, the touch handler sets flag to 2, initializes the audio player and shows the recording overlay. On release with rcdResult == 2, it calls SpeexAudioUtils.stopRecord(), wraps the returned path in a File and deletes it if it exists. If the finger lifts before recording has begun, stopRecord probably still hands back the path of the last recording, which was already sent. The delete then removes that sent file. I also record startVoiceT on press, so the press time is known.

The fix is to call stopRecord only when SpeexAudioUtils.isRecording() is true and otherwise use an empty path. new File("") never exists, so the existing delete check skips it without another branch. I leave the other rcdResult branches alone. A test should tap and release quickly after a message is sent and confirm that message's file is still on disk.